Text downloaded through NetWrapper sometimes shows garbled characters, most often in non-ASCII content such as accented or CJK text. The response body should be read so that every character comes through intact, whatever its size in bytes, and wherever the data boundaries fall.

Right now the read loop in NetWrapper pulls up to 1024 bytes at a time from the stream and turns each chunk into a String straight away, appending it to a StringBuilder. A multi-byte character such as a UTF-8 sequence can straddle two chunks. When it does, each half is decoded alone and comes out as a replacement character. So the bug shows up only intermittently, depending on where the read boundaries land.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so result = x.toString() still works, now decoding the whole buffer together. Keeping a decoder's leftover state between chunks would also fix this, but it takes more code for no gain on responses this size. toString() uses the platform default charset, as the old String constructor did, so the charset doesn't change. A test should feed a stream whose multi-byte character sits across the 1024-byte boundary and check that it decodes intact.